CritiqueMessageBuilder is harder to read and more wasteful than it should be. Each public build overload creates a throwaway second builder just to call its own private helper. The argument-substitution loop also uses a clumsy cached-length counter. The goal is a leaner class that builds exactly the same critique messages with no change in behaviour for callers.

Right now each of the three build overloads, taking CompositeProjection, TreeProjection and DataRef, constructs a new CritiqueMessageBuilder and calls buildMessage on it. buildMessage is a private method on the same class, so the instance the caller already holds can call it directly. The extra instance brings nothing, since it is a fresh object of the same class. The overloads can each collapse to a single line delegating to buildMessage with the same arguments. Keeping three typed overloads still matters, because they limit which element types callers can pass, so I leave them in place rather than widening the public signature to Object.

In buildMessageFromList the loop caches list.size() in a local `l` and steps with `i += 1`. I switch to the usual `i < list.size(); i++` form. The list is not changed inside the loop, so the bounds stay the same. The placeholder numbering, `{i+1}` replaced with the quoted argToString value, is untouched. A test should build a message with several placeholders through each overload and check that the substituted output matches what it produced before, including an argument holding `$` or backslashes.